The address list adapter, like many other adapters and dialogs, inflates its rows through an unclear helper, androidx.activity.result.d_2.a, which sits in a package it has no business in and is hard to read. Row inflation should go through the app's own helper code with a readable name, and behaviour should stay the same.

Right now AddressAdapter.onCreateViewHolder builds a LocationViewHolder from androidx.activity.result.d_2.a(parent, R.layout.item_account_addresses, parent, false). The comment there says it inflates the address row into parent without attaching it. The class name d_2 and the methods a, b and c say nothing, and they live in an androidx package even though they are app helpers. The same calls are spread across other adapters, dialogs and price lookups. I am moving them onto the app's helper class, app.functions.SharedHelpers, with readable names: inflate for a, windowWithFlags for b, and orderStoreId for c. This is better than adding a per-adapter wrapper, because there is then one shared place to maintain. Some callers already import SharedHelpers (for example, for findChildView), so it is the natural home.

In this file that means adding the SharedHelpers import and calling SharedHelpers.inflate with the same arguments. The attach flag stays false, because RecyclerView attaches the row itself. Every other caller of d_2 has to move too, probably before d_2 itself can be deleted; I still need to check that no callers remain. A test should confirm that onCreateViewHolder returns a LocationViewHolder whose itemView comes from item_account_addresses and has no parent yet.